The digit-per-level fields on the levels panel are plain text inputs, but the code treats them as the class named FormulaTable, a name that misleads anyone reading it. That component is getting a name that says what it is, and this key listener must keep working with it.

On each key press, RowTotalKeyListener walks the first count rows and casts every entry of panel.digitFields to FormulaTable to read getText5(). It adds the parsed digits up and writes the running total into the HelpLabel of each row that parses. If the total goes past 15, it clears the digit field at rowIndex, clears that row's total label and shows the enTotalNoSePuedenSuperarLos15Digitos error. DigitLevelsPanel is about to build its digit fields as TextFieldPanel, so every cast here has to change to match. Keeping an old alias would leave two names for one component.

The cast in the summing loop is risky. It sits inside catch (Exception), so a wrong cast there fails quietly: the totals just stop updating. The cast in the over-15 branch has no such catch. A test should type digits into several rows and check that the running totals appear. It should then push the sum past 15 and check that the current row's field and label are cleared and the error is shown.